The promotion screen fetches the activity's medals and members but shows none of them. The medal and member rows are filled in, yet never appear on screen. Users should see every medal with its collected/needed count, and every member who exchanged.

In PromotionActivity, the medal loop inflates a view for each medal and sets tv_collection_num to "have/need" and tv_medal_num to the need count. The member loop does the same for each member: it fills the photo, tv_member_name and tv_time. Neither loop ever attaches its view to a parent. The rows are built and then thrown away, which is why the screen stays empty. The fix is to add each finished view to its container, llayout_medals for medals and llayout_members for members, at the end of each loop pass. I prefer this to inflating with a parent and attachToRoot, because the rows are filled after inflation anyway. One thing still needs a look: if the data can load twice, the containers may need clearing first, or rows will pile up.

In MyOrdersTest, the activity test should check that llayout_medals holds exactly two children and that the second one reads "2/5". It should also check that the first row in llayout_members shows "小红". That needs the ViewGroup import.